The 6502 assembler's command handling identifies addressing modes by bare integers: 0 for no argument, 1 for immediate, 7/8/9 for absolute, absolute-X and absolute-Y, 2/3/4 for their zeropage forms, and 11 for relative. Comments patch over a few of them, and tests pass the same magic numbers. The code is hard to read and easy to break. A wrong digit silently selects the wrong mode. Everywhere a mode is chosen or compared, the mode should be referred to by name, and assembled output and error messages must stay exactly the same.

In AsmCommand the mode logic compares against raw integers. argInt becomes null when the value is invalid or the argument type is 0. A resolved type of 11 triggers the PC-relative branch computation. When there is no zeropage narrowing, startType 7 with a relative form present in modes[11] becomes 11. getZeropageMode maps 7→2, 8→3 and 9→4, but only when the modes slot for the zeropage form is non-negative, and otherwise returns -1. The comments "Argument type 0 carries no numeric value" and "Type 11 is relative addressing" are the only clue to what those numbers mean.

I will replace each literal with a named constant from cml.kickass.misc.ArgTypes: NONE, IMMEDIATE, ZEROPAGE, ZEROPAGEX, ZEROPAGEY, ABSOLUTE, ABSOLUTEX, ABSOLUTEY and RELATIVE. They stay plain ints and not an enum, because the values index straight into the array from MnemonicTable.getPossibleModes and are passed to AsmCommandArgExpr as ints. An enum would force changes to the table and every caller for no gain here. The -1 sentinel in getZeropageMode stays as it is, because it means "no counterpart" and is not a mode. I also need to confirm that each constant's value matches the literal it replaces exactly, or the indexing into modes shifts without any warning. The conditions themselves, including the `value <= 0xff` zeropage test, do not change.

The AssembleBytesTest helpers and assertions should use the same names: cmd's absolute check, the sta IMMEDIATE error, and the beq ABSOLUTE far-branch and "f0 7f" cases. Those expectations are unchanged, so the tests should still pass. The DTV test keeps its "-dtv" expectation with IMMEDIATE. The surrounding code in this file may still use other raw mode numbers, so it is worth a quick scan for any left over.